The comments in the launch tests point at "Job 1" and "job 29". These are numbers that mean nothing to someone reading the test file. The comments should describe, in plain words, the behaviour each test checks, so the tests explain themselves without needing an outside numbering scheme.

In LaunchTest each test starts with a comment that names numbered jobs. launcherWithoutLoginOpensHome says "Job 1", and storedLoginOpensDashboardAndProfileLogsOutToLauncher says "Job 1 with a stored login, and job 29". Those numbers only make sense next to some list that the tests don't carry, and they can go stale if that list changes. The behaviour around the numbers is already described, so I'll drop the numbers and keep the descriptions. The second comment loses meaning when "Job 1 with a stored login" goes, so I'll spell that part out: with a stored login, the launcher opens the dashboard. That also matches the test name.

This only touches comments. No assertions or setup change, so test behaviour stays the same. Other test files probably use the same job-number style and need a look too.